The project reaches its shared Gson instance in several inconsistent ways: some classes use `JsonUtils.gson`, some `JsonUtils.GSON`, and others `ApiUrls.JsonUtils`. The member-zone loader is one of the classes still tied to the `JsonUtils` holder. That makes the JSON setup harder to follow and blocks removing the redundant holder. Every caller should serialise through one shared accessor, and the loader's cached member-zone data should be written exactly as it is today, so nothing already stored on devices breaks.

Today `MemberZoneLoader` imports `com.torlanix.data.JsonUtils` and calls `JsonUtils.gson.toJson(...)` at each point where it caches a response through `dataSaver.saveString`. That covers the CRM tier data, VIP benefits, display settings, promotion discount, display link, the three present statuses, the shop member card, shipping status and the full cost gift. The class uses Gson only to serialise these objects for caching. The keys are long literal strings under `com.torlanix.memberzone.v2.memberzonedatasaver.`, and they are what readers of the cache depend on.

The problem is spread across the codebase rather than sitting in this file. The same shared Gson is reached three ways:
- `JsonUtils.gson` in the CMS converters and the search history store.
- `JsonUtils.GSON` in the email notify subscriber.
- `ApiUrls.JsonUtils` in the shopping cart, basket and e-coupon code.

I want one spelling, `ApiUrls.gson`, used everywhere. Then the JSON configuration has one obvious home, and the old holder can probably be dropped once nothing imports it. This loader is one of the remaining `JsonUtils.gson` users, so it moves along with the others.

I could instead keep `JsonUtils` as the canonical holder and point the `ApiUrls` callers at it. But several call sites already go through `ApiUrls`, and the converters and stores are being switched to `ApiUrls` at the same time. Following that direction keeps the whole move consistent.

In this file the edit is mechanical:
- Swap the import from `JsonUtils` to `ApiUrls`.
- Replace each `JsonUtils.gson.toJson` with `ApiUrls.gson.toJson`.
- Leave alone the keys, the order of saves, the conditions around them, and the Rx chain. That includes the `promotionDiscount` check on `ApiCode.API0001` and the fallback that calls `onMemberZoneLoaded` with a possibly null `fullCostGift`.

`ApiCode` and the other imports stay as they are.

The real risk is behavioural. These strings are persisted, and something else presumably reads them back. I need to confirm that `ApiUrls.gson` is configured the same way as the instance `JsonUtils.gson` exposed: the same type adapters, null handling, naming policy and date format. If they differ, the cached JSON changes shape, and an older cache may not deserialise cleanly against new reads, or the reverse.

Null is the one edge case worth naming. `fullCostGift` can be null on the fallback path, and Gson writes a null input as the literal `null`. That should stay identical as long as both accessors share the same instance or configuration. I also still need to check the rest of the project for any remaining `JsonUtils` references before removing the holder, including the readers of these cache keys.

A test should pin down the persisted output. For a representative object of each cached type, the string stored under each key should be what it was before the switch. The null `fullCostGift` case should still store `null` and still reach `onMemberZoneLoaded`. A round trip, saving through the loader and reading the value back with the shared Gson, would catch any configuration drift between the two accessors.